The Robolectric tests around registration, password recovery and changing the mobile number leave their screens running after they finish. These screens start an SMS countdown thread, and its final message can reach the main looper during a later test. That makes unrelated tests flaky or order-dependent.

Each test that starts a countdown should tear its screen down and let the countdown's last message run before the test ends, so later tests start clean. The register and recover tests in this file should do this. The test that checks error messages does not need to change.

Right now the `open(int link)` helper opens the login screen and clicks either the register link or the recover link. It then builds the `RegisterActivity` from the next started intent, calls `setup().get()`, and returns only the activity.

In `registerCreatesTheAccount` and `recoverSetsANewPassword`, `sendAndTypeCode` probably starts the SMS countdown. The tests then wait for `isFinishing`, and only the register test goes on to log in. The activity is never paused, stopped or destroyed. According to the teardown comment I'm adding in `MineTest`, `onDestroy` is what stops the countdown thread. So the thread keeps running into whatever test comes next. When its last message is posted to the main looper, it runs inside an unrelated test.

The fix is for the test to keep hold of the activity's lifecycle. I'll change `open` to return the `ActivityController<RegisterActivity>` rather than the bare activity, and callers will call `get()` themselves. That lets the two countdown tests call the shared `MineTest.leave(screen)` helper. That helper runs `pause().stop().destroy()`, sleeps about 1.5 seconds, and then idles the main looper for a second. Between them, the thread stops and any message it already posted runs now rather than later. `ActivityChangeMobileTest` gets the same helper so there is one teardown routine instead of copies in each file.

Returning the controller is the smallest change that gives the test lifecycle control. The other option was to keep a separate list of controllers somewhere and tear them all down in `@After`. That hides which tests actually need the teardown and the time it costs.

In the register test, I call `leave` after the screen finishes but before `login(LI_ID, ...)`. That way the countdown's last message can't run during the login check. In the recover test, `leave` is the last step.

`mistakesAndRefusalsShowTheAppsMessages` only adds `.get()` and does not call `leave`. Its requests are refused, so as far as I can tell it never reaches the point where a code is sent and the countdown starts. I'd still double-check that the refusal paths really don't start it.

What I want the tests to pin down is that the results are unchanged: the account fields are stored, the password is reset, and `登录成功` still appears after registering. On top of that, nothing from these screens should run in a later test. Running this class before `MineTest` and the others should give the same results as running them alone.